Deleting a vehicle from Settings can crash the app with an uncaught exception on a background thread. That happens because the deleted vehicle's monitoring flag query still runs and fails on the missing row. After deletion, the deleted vehicle should simply disappear, and nothing should throw.

In MonitoringController, isMonitoring is built from VehicleQuery via asFlow and then mapToOne on Dispatchers.IO. The result goes to stateIn with viewModelScope, SharingStarted.Eagerly and an initial value of false. mapToOne expects exactly one row. Once the vehicle is marked as deleting and then deleted, its row is gone, so the query re-emits with no row and the flow fails on an IO thread. I am switching to mapToOneOrNull followed by filterNotNull, so an empty result yields no value. The state keeps its last flag instead of throwing. I would rather not catch the exception or invent a false value for a vehicle that no longer exists.

This is only half the fix. The deletion routine also has to cancelAndJoin the vehicle's own scope, f0's job, before SetVehicleDeletingAction hides the row. Otherwise other per-vehicle flows can still observe the gap. A Robolectric test should add a second vehicle, switch to Car, and delete it from Settings. It should then assert that "Car" is gone from the tree and that the default handler saw no uncaught throwables.